Several StreamPlayer fields have names that don't say what they hold. `urlCache` holds a LiveSkip, `qualityController` is the DefaultTrackSelector, `bufferPolicy` is the load control, and `timelineTracker` is a LoadEventTracker. Readers are misled by these names. The fields should be renamed to match their types, and every caller should compile against the new names.

In FunctionAdapter, when the load request is being set up, the code reads `streamPlayer.urlCache` into a local `LiveSkip liveSkip`. The value there is a LiveSkip that starts as a lambda returning null. It is also where PlayerEventListener writes `segmentDurationMs`. It has nothing to do with caching URLs, so "urlCache" points readers the wrong way. StreamPlayer is renaming this field to `liveSkip`, along with `trackSelector`, `loadControl` and `loadTracker`. Because these are `@JvmField` properties, Java callers reach them directly, and each access has to follow the rename or the build breaks.

Here that means one field access changes, and the local name `liveSkip` already fits. I am keeping it a pure rename, with no change in behavior. NativeBridge keeps its local variable `qualityController` and only changes the field it reads. Other callers not touched here still need a search for the old names. The main check is that everything compiles; playback should behave the same.